Our compliance checks use several different names for the same helpers: replaceSysvars versus resolvePath for system-variable substitution, and isPreWaived, matches and isSkipped for the waiver test. This makes the checks hard to read and maintain. I want every check to use one name for each operation, without any change in behavior.

In this check, the preferences file path goes through LintUtils.replaceSysvars with the RETURN_NULL policy. A null result is then reported as a config error. The waiver test calls getProjectWaivers().isPreWaived. Other checks do the same two jobs under different names: some call resolvePath for the sysvar step, and some call matches or isSkipped for the waiver step. The plan is to settle on replaceSystemVariables and isPathWaived and switch every caller to them. I'm renaming at the call sites instead of adding wrappers, because wrappers would keep both names alive and the naming would drift apart again.

The arguments and the policy stay as they are. That matters most here, because RETURN_NULL is what feeds the null check and its config error, and LEAVE_UNREPLACED callers elsewhere must keep their policy too. The renamed helpers in LintUtils and in the waiver class need to exist with the same signatures. I still need to check that no other callers or checks use the old names. Tests should confirm two things: an unresolvable variable in the preferences path still produces the config error, and waived paths are still skipped.